NetworkVM calls methods with unclear one-letter names on its CompositeDisposable and LiveData (`b`, `l`). It should use the standard RxJava and LiveData calls so it compiles against those libraries and reads plainly. The shared background callback dispatcher also needs a way to deliver a profile-home response to a given NetworkVM. That delivery must behave exactly like the normal subscription path.

Right now `getData` registers the `getProfileHome` subscription through `compositeDisposable.b`. The private success handler declares `throws Exception` and publishes with `liveData.l`. A true status posts the Gson-parsed `List<MainM>`. A false status posts null and shows the server errors. The error handler posts null and shows the generic `response_error` alert. The one-letter names are unclear, so I'm switching to `add` and `setValue`, matching what YektaVM, CategoryVM, ChatRoomVM and BourseVM are getting.

The dispatcher calls view models statically and passes the instance in. So I'll add a public static overload of `onGetDataResult` that takes the VM and response and delegates to the private method. Making the instance method public would not fit how the dispatcher calls the other view models. The delegation also keeps a single copy of the logic. The success handler throws nothing checked, so I'll drop its `throws Exception`, which lets the static form skip it too. The error handler keeps its signature.

`setValue` requires the main thread. The Rx path observes on `AndroidSchedulers.mainThread()`, but the dispatcher's calling thread still needs a look. I'm leaving the per-call subscription buildup alone.

A test should pin down four things:
- a true status posts the parsed list,
- a false status posts null and alerts errors,
- the static entry produces the same results,
- a thrown error posts null.